The notifications presenter still builds its requests through the old coupon API client package and implements the old callback interface. The rest of the app, including the checkout, main-screen and login presenters, is moving to a single remote client package with one shared callback type. Once the old package goes, notifications stop compiling. I want notification listing, single lookup, clear-all and delete to go through the same client and callback as everything else. The user-facing behaviour on success and failure must stay exactly as it is now.

Today each of the four request methods in NotificationsPresenterImpl follows the same pattern. clearAllNotifications, loadNotification, loadNotifications and deleteNotification each take `CouponApiClient.getInstance()` from the `apiclient` package. Each builds an anonymous `ApiCallback`, casts `client.service` to `NotificationHandler`, and enqueues the call. The callbacks differ. A clear ignores errors and reloads page 1 on success. A list load hands the unchanged list and `totalPages` to the view on error. A delete calls `view.refresh()` either way. A single lookup parses `data.attributes` and ignores errors.

The problem is that this file is tied to types the rest of the codebase is leaving. The checkout presenter now imports `CouponApiClient`, `ApiClient2` and `StoreApiClient` from `app.remote`. The main-screen `OrderPresenter` already uses `app.api.callback.Callback2`. For its unread count it now gets its notifications client from `CouponApiClient.createWithNotifications()` instead of a dedicated notifications call class. The login presenter reads `apiClient.handler` rather than `.service`. If this presenter keeps importing `apiclient.CouponApiClient` and `ApiCallback`, it stays the one holdout and breaks when those go.

I'll use `app.remote.CouponApiClient.createWithNotifications()` rather than looking for a `getInstance()` on the new class. That matches what `OrderPresenter` does for the unread count. The name suggests the factory is what wires up `NotificationHandler`, and every call here depends on casting `client.handler` to exactly that interface. I could add a thin adapter in the old package that forwards to the new client. That would keep two client layers alive and two callback types in circulation, which is the split this work is meant to remove. The callback switch is mechanical. `Callback2` has the same `onError(Object)` / `onSuccess(Object)` shape that `OrderPresenter` and the login presenter already implement. The `@Override` comments should name the new interface so they stay accurate.

A few things need care. The factory probably returns a new client per call rather than a shared instance. That matters only if something relied on the old singleton holding state between calls. As far as I can tell, this presenter never holds on to the client beyond the enqueue, but that is worth a glance. The cast to `NotificationHandler` will throw a ClassCastException if the factory ever returns a client backed by a different handler, so I'll check what `createWithNotifications` actually installs. `HeadersProvider.instance` is already the spelling used here, so the header lookups don't change, unlike in the login presenter. The page argument is still `String.valueOf(i)`, and clear still sends `"all"`.

Elsewhere, every remaining importer of the `apiclient` package and of `ApiCallback` has to move in the same way, or the old types can't be deleted. The other presenters are already being updated alongside this one. A project-wide search for `apiclient.` and `ApiCallback` should come up empty afterwards. I also need to confirm that `app.remote.CouponApiClient` exposes the same `enqueue(call, callback)` signature taking a `Callback2`.

A test should pin down that behaviour survives the swap, using a fake client or handler. Clear-all must call `clearAllNotification` with `"all"`, trigger `loadNotifications(1)` on success, and do nothing on error. `loadNotifications(i)` must pass the page as a string. On error it must call `showNotifications` with the current list and page count. `deleteNotification` must call `view.refresh()` on both success and failure. `loadNotification` must not crash the presenter when the response lacks `data.attributes`.